The Settings form test in SettingsTest checks the same form twice over. It keeps one list of the nine text fields and another of the six on/off choices, with separate readers and separate assertions for each, so every step is written twice. It also has a gap: when Settings is reopened after accepting, only the fields are compared, not the choices. I want the test to treat the form as one ordered set of items, checked and changed in one pass. Coverage must not drop, the reopen check should include the choices, and the test should be shorter and easier to keep in step with the form.

Today the test holds two label arrays. FIELDS lists the nine text fields, from "Цвет фона:" to "Запускать автоматически каждые, мин:". CHOICES lists the six single choices, from "аналоговые/цифровые" to "закрывать автоматически". Each has its own pair of helpers. options() and shownFields() give the stored and displayed strings, and flags() and shownChoices() give the stored and displayed booleans. The test then asserts each pair separately, once with assertArrayEquals and once with assertTrue(Arrays.equals(...)). It builds a typed array and a flipped array, and has to compare against both after accepting and after cancelling. After "Принять" and a second "Настройки", only typed is compared with shownFields(), so a choice that is saved correctly but shown wrongly on reopen would go unnoticed.

The two halves differ only in how a value is read: Phone.field for a text field and Phone.ticked for a choice. If the booleans are rendered as strings with "" + flag, everything fits in one String[]. I will merge the labels into a single ITEMS array, nine fields followed by six choices, with a short comment saying so. options() gains the six flags as strings at the end. One shown() reads index i with Phone.field when i < 9 and with "" + Phone.ticked otherwise. The alternative the code suggests is a small holder type, or keeping two arrays and only sharing the loop. Either would keep the duplicated assertions, so a flat string array is the simplest choice. Because assertArrayEquals on strings reports the index that differs, failure messages also get better than those from the bare assertTrue on booleans.

The expected values become one changed array. It starts as the first shown() result, which is also the array checked against options() on opening. The first nine slots are then overwritten with the typed values ("255", "16711680", and so on), and each choice slot is flipped through Boolean.parseBoolean. That only works because "" + boolean yields exactly "true" or "false", which parseBoolean reads back faithfully. A single loop types fields and ticks choices in ITEMS order. Before, all the choices were ticked first and the fields typed after. I expect the form items to be independent, so the new order should not matter, though it is worth keeping in mind if the form ever couples them.

The boundary at 9 appears in shown() and in the edit loop, and the arraycopy length is also 9. It is tied to the layout of ITEMS. If a field is ever added, all three places must move together. The comment on ITEMS is there to make that visible.

Afterwards the assertion after "Принять" and the one after "Отмена" each collapse to a single assertArrayEquals(changed, options()). The screenshot check that pixel 0 is 255 stays. The reopen check becomes assertArrayEquals(changed, shown()), which now covers the choices as well. After that the test still types "0" into "Цвет фона:", ticks "заставка", and presses "Отмена", and everything must still equal changed. Once this is done Arrays is no longer used in this method. I need to check whether the background-picker test further down still uses it before deciding whether the import stays.

What the test should pin down is unchanged in spirit. On opening, the form shows the stored settings. Accepting stores every field and every flipped choice and repaints the background. Reopening shows exactly what was stored, choices included. Cancelling discards edits to both kinds of item.